In the storage analysis screen, pressing the header button to go up to the parent folder loads the parent, but it shows up without its name, so the title and name field end up empty or wrong. Going up should show the parent folder's real name, exactly as opening that folder directly would.

Today HeaderClickListener1.onClick passes activity.parentPath straight to activity.reload. That path ends with "/", and whatever reload uses to derive the display name probably takes the part after the last slash, so it gets an empty string. I could change how parentPath is built, or make the name logic in reload accept trailing slashes. But parentPath likely keeps its slash on purpose for the displayed path text, and reload works fine with the paths it gets elsewhere. The smallest fix is to trim one trailing "/" in the listener before calling reload. The length check matters: the filesystem root "/" has to stay "/" and must not become an empty string.

The existing test reloads the temporary root, goes up, and only checks the path text. I want it to start one level down, in a "sub" folder, and then press the header button. After that it should check that the title reads "Storage analysis - " followed by the root's name, that the name field holds that name, and that the count row of the reloaded parent reads "5 files, 1 folders". That proves the parent was fully loaded under its real name, not just that the path string came out right.